The UI classes in package aa and the classes built on them rely on helpers with unreadable one-letter names, such as j, qb.Ǔ and o(...). That makes the panel and widget code very hard to follow or maintain. I want these helpers renamed to descriptive names that say what they do, with no change in behaviour, so the code becomes readable.

Today TitledPanel extends j and calls o(g, w, h) at the start of paint. As far as I can tell, o fills the background. It also looks up colours through qb.Ǔ for "border.text" and for any named colour, and colorOf falls back to textColor when the lookup returns null. None of these names tells a reader anything. The fix is a rename across the codebase: j becomes a BasePanel with paintBackground, and qb becomes Colors with getColor. Renaming instead of wrapping the old classes leaves one name per concept, not two.

Every subclass and caller has to move in step. That includes ShopLabel, Checkbox and OrderColumn, along with the list, icon and listener types they use. Otherwise the build breaks. Behaviour must stay the same. A test should check that TitledPanel still fills its background. It should also check that colorOf still falls back to textColor for an unknown name.